The friendship toggle (follow or unfollow a user) no longer builds. Its body works with JSON from the API response, and that work can throw a checked JSON exception that the method does not declare. It should compile again, and a malformed response should reach callers as a parse failure rather than being hidden.

toggleFriendship takes a pair of target user id and follow flag and returns a pair of booleans. Its body probably reads fields from a JSON response, and those org.json calls throw the checked JSONException. The method's signature does not list it, so the compiler rejects it. I could catch the exception inside and return a default pair, but that would make a broken response look like a real answer about the friendship. Rethrowing it unchecked, the way MediaInfoFetcher does with sneakyThrow, would hide it from the type system. Declaring it is the honest choice, so I add the org.json import and a throws JSONException clause.

Every caller of toggleFriendship now has to catch the exception or declare it, and I need to find those call sites. I also need to check whether the Converter method this class implements calls toggleFriendship, and whether that interface method allows the checked exception. A test should feed a malformed response and expect JSONException, and a well-formed one should still return the right pair.